In the driving stage, the stage is lost when the countdown reaches zero, even while the player still has lives. It should be lost only once the lives run out. Traffic also stops moving whenever the driving value it depends on is negative, rather than only when it is zero. Both break the intended play of the stage.

Right now updateSpeedAndSteer calls enterNextStage(false) when countdown <= 0, as long as gameSubState is not 4 and is below 10. That ties losing the stage to the timer, but the loss should come from lives. I will test lives <= 0 instead and keep the two sub-state guards as they are, so the lose state 4 and the states of 10 and above still skip the check. It still needs a look whether anything else reads countdown to decide the outcome, because it no longer ends the stage here.

In the traffic loop, cars above y 232 only move in depth when n > 0. A negative n, probably the player's speed in reverse, leaves them frozen. Using n != 0 lets the existing depth formula run for both signs, so cars move relative to the player either way. A test should show that the stage is lost when lives reach zero and not when only the countdown expires, and that traffic positions change when n is negative.